Several activities store request ids in fields named mLoginId, even though none of those requests has anything to do with logging in. SearchFoodActivity uses the name for its food search, and its loader method is called reverse(), which says nothing about what it does. The same thing happens in the add-food, phone-binding, restaurant-info and feedback screens. Anyone reading onRequestFinished has to trace back to work out which reply is being matched. The fields and loader names should say which request they belong to. No behaviour should change.

In SearchFoodActivity, onCreate calls reverse(), which loads UserInfoBean and then, if there is a token and an "orderid" extra, stores the id from searchFoodCode with an empty keyword in mLoginId. The keyword search path writes to the same field. onRequestFinished compares mLoginId with requestId and uses ishow to decide whether the results go into searchlist or list. Both the field name and the method name are leftovers that mislead the reader. I'll rename the field to mSearchId and the method to getAllData(), since its job is to fetch the unfiltered list on first load.

This is a pure rename. The order of operations, the ishow logic and the sharing of one id between the initial and keyword requests all stay the same. So does the quirk where an add response also reaches the else branch and shows its message before the mAddId check. The nearby comments that name the field need updating so they stay accurate. The one in the mAddId area and the one explaining that both requests share the id are the ones that matter. That second comment still refers to the empty-keyword request as coming "from reverse". I should probably update that reference too so nothing points at a method that no longer exists.

The same misnaming appears in other activities, so I'll fix it there in the same pass. In AddFoodActivity the field becomes mProductListId. Its printerischeck helper, which highlights category rows, becomes categoryischeck. BindingPhoneActivity gets mBindId, RestaurantInformationActivity gets mInfoId, and FeedBackActivity gets mFeedbackId. Each field is private and set and read only inside its own class, so a compile plus a search for leftover mLoginId and reverse() references should be enough. There is no new behaviour to test. A smoke check that the search screen still fills its list on open and after a keyword search would confirm nothing was mis-wired.